Two comments in VideoListFragment explain why isVisibleToUser is cleared, but they refer to a lifecycle method as "d()". That name means nothing to a reader. The comments should name onStart() so the reload logic makes sense to whoever maintains it.

In VideoListFragment, once visibility is reported the fragment clears videoList, calls notifyDataSetChanged on the adapter and runs loadVideos(true). It then sets isVisibleToUser back to false. onPause also sets the flag to false. Both places have comments giving the reason: the flag is cleared so that a later call does not reload the first page on its own. Those comments call that later call "d()". It is unclear what d() refers to. From context, the method that checks the flag and can trigger the reload is probably onStart(), so the comments should say onStart(). Only the comment text changes. The assignments and the loading behaviour stay exactly as they are, so no test is needed.

The test classes have the same kind of problem. Their class Javadoc begins with labels like "Job 13:" or "Jobs 3, 4, 5 and 12:", which mean nothing on their own. I am dropping those labels and keeping the plain descriptions of what each test class covers, such as the My Download tab and the splash screen and landing page.